The bank list adapter and the other view code carry needless local aliases and explicit casts, for example around `findViewById` results and fields typed as `Object`. This makes them noisy to read. I want these spots tidied so the code reads directly while behaving exactly as before.

In `BankAdapter`, the bind method copies `this.originalData` into a local `data` only to call `get(listPosition)` once. `BankViewHolder` stores the `findViewById(R.id.textFishName)` result in a `View` local and then casts it to `TextView`. Neither alias adds meaning. `findViewById` is generic, so assigning its result straight to the `TextView` field infers the type and needs no cast. I'm keeping the `nameText` local and the unused `initialValue` local, the click listener and the view id as they are, so binding behaves the same.

The same cleanup covers the related spots: casts dropped in `MiniStatementAdapter` and `ReportFragment`, Kotlin typed declarations in place of `as` casts, and `OptionClickListener` fields given real types. Those typed fields mean callers passing other types fail at compile time, so every construction site probably still needs checking. A test should show that a bound row still shows `getBankName()` for each position.